In the league list adapter, the wide-tile branch sets the tile's layout width with the bare number -1 and needs a comment to explain that it means "match parent". Readers should see the intent directly in the code without decoding magic numbers. Behaviour must stay exactly the same.

In onCreateViewHolder, LeagueListAdapter inflates MobileSportLeagueBinding. When this.wide is set, it writes -1 into binding.root's layout params width and sets a fixed height of UiUtils.dp2px(428.22223f). The literal -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, and the comment above it exists mainly to say so. I want the named constant, so the code states its intent and the comment can drop the "-1 is MATCH_PARENT" aside. I'm keeping the note about fixed height and full width.

The value is identical, so layout shouldn't change at all. The height line stays as it is. Since ViewGroup is already referenced in the method signature, I probably need no new import here. The same clean-up fits other places that pass raw layout or flag integers, but this file only needs the one substitution. A test could check that a wide adapter's inflated root has width MATCH_PARENT and the dp-based height, which should hold before and after.